The app has no push notifications. Users get no server-sent alerts, and the backend has no client id for a device to target. Push delivery should start when the app starts, so that the client id and incoming messages reach the app's own handling code.

DmApp.onCreate sets up Fresco, fills the screen metrics into the System constants, and then starts IndexTradeTask for the daily index refresh. Nothing in it touches the Getui push SDK, so the device never registers and never gets a client id. I want the SDK started from the Application object so it runs however the process comes up, even when no activity is shown. A launcher activity would not cover that case.

After initialize(this), I register PushIntentService through registerPushIntentService. The SDK then hands the client id and payloads to our service instead of a default receiver. That service class, its manifest entries, and the SDK dependency and app keys all have to exist elsewhere, and they need a check. I put the calls after the metrics setup and before IndexTradeTask.startTask, and that ordering should not matter. A test should pin down that a fresh install gets a client id and that a sent message reaches PushIntentService.